The calendar-permission method always reports success. It compares the request-code constant to 1 instead of checking whether the user actually granted calendar access, so callers go ahead as if access exists when it may not. Separately, on first launch the app fires two permission requests in the same activity callback, one for calendar and one for storage. The second can clash with the first, so a prompt may be lost. The method should return the real grant state, and the user should get one combined prompt.

The first method calls ActivityCompat.requestPermissions for WRITE_CALENDAR and READ_CALENDAR. It then returns based on whether REQUEST_CODE_CALENDAR_PERMISSIONS equals 1. That compares a constant to a literal, so the result never depends on the user. I'll return whether both permissions are currently held, using CrmCompanionUtils.hasPermissions with the application context. requestPermissions is asynchronous, so right after a fresh request this will usually still be false. That is honest. The real answer arrives in the permission-result callback, and whoever relies on this return value probably needs a look to see that it copes with false on first ask.

In the lifecycle callback, if either calendar permission is missing, we request calendar permissions and unregister the callbacks. The storage check then still runs in the same call and issues a second requestPermissions with REQUEST_CODE_STORAGE_PERMISSIONS. The existing comment even says so. Two requests back to back from one activity can overlap, and one of them may not show. I considered moving the storage request into the result handler. It is simpler to add WRITE_EXTERNAL_STORAGE to the calendar request, so the user sees one batch. Then I turn the storage check into an else-if, so it only runs when calendar is already granted. The comment needs updating to match.

Edge cases: if calendar is granted but storage is not, the else-if branch still asks for storage alone. Results for storage will now sometimes come back under the calendar request code. The result handler probably needs checking so it reads each permission, not just the code. A test should confirm exactly one requestPermissions call per pass. It should also confirm the calendar method returns false when either calendar permission is denied.